In the blacklisted-users screen, refreshing while an earlier page request is still in flight can corrupt the list. A late response may wipe the refreshed rows or append stale rows. Only responses belonging to the latest refresh should touch the list, so it shows correct, non-duplicated entries.

Right now loadBlackUsers resets the page field to 0 on a first load and then increments it. The response callback reads that same field when deciding whether to clear the adapter (page == 1). Because page is shared, a response from an older request is judged by whatever page holds when it arrives. Say a page-2 request is outstanding when the user refreshes, so page is back at 1. Its reply then looks like page 1 and clears the list. Or it arrives after the refresh and appends its old rows to the new list.

I'll capture the page number in a final local at request time and check that local in the callback. Alone that still lets old-generation replies append, so I'll also keep a counter that bumps on every reset. A response is handled only if its captured counter matches the current one. I prefer this to cancelling HTTP calls because I don't know whether VHttpClientUsage supports cancellation, and the counter needs nothing from it.

Stale replies leave the list untouched. Their onRequest and onFinish bookkeeping probably still runs and needs a look. A test should start page 2, refresh, deliver the old reply last, and assert the list holds only the fresh rows.